The persistence error helper is named as if it swallows exceptions, but it always throws. That misleads anyone reading the service save paths into thinking failures are silently absorbed. The helper needs a name that says it rethrows. The small redundant local-variable-then-return patterns in the feature and policy services should be tidied too.

Today every save path in FeatureService, CheckInPolicyService and CheckOutPolicyService catches PersistenceException and hands it to DatabaseUtils.catchPersistenceException. Per its Javadoc, that method walks the cause chain. It throws the first ConstraintViolationException it finds, and otherwise rethrows the given exception. So nothing is ever caught in the sense the name implies. A reader sees "catch" inside a catch block and could assume the error disappears. Renaming it to rethrowPersistenceException fixes that without changing behaviour. It is a plain rename, so every caller has to follow. The CheckInPolicyService comment should probably be revisited too, and I still need to look at the files not in front of me for other callers.

While I'm in these services, I'm inlining locals that are assigned and immediately returned: findAllByNames, findByNameIgnoreCase wrapped in Optional, the CheckOutPolicy finders, and the check-in release test. I'm also renaming the repository parameter to names. None of this alters behaviour. Existing tests should pin down that a constraint violation still surfaces as ConstraintViolationException and that other failures still propagate.